The morning days list still reads each day's today/overdue state through the old `getIsToday()` accessor on `DayInfo`, which is being renamed. The adapter must use the renamed accessor and keep showing the same today and overdue icons, and allow the same clicks, as before.

Right now `MorningDaysAdapter` calls `item.getIsToday()` in three places. Two choose the state icon: 0 gives the "today" selector and -1 gives the "overdue" selector. These checks only run when `getClockStatus()` is not 3. The third gates the click listener: the row is clickable only when the value is at most 0 and the clock status is not 3. As part of the wider change, the `DayInfo` accessor is probably being renamed to `isToday()`, so these call sites have to follow or the build breaks.

`DateTimeUtil` is gaining a static boolean `isToday(long)`. I could switch the adapter to that and pass a timestamp. I am not doing that, because a boolean cannot tell overdue days from future days. The `<= 0` click rule and the -1 overdue icon both need the three-way int value. So I keep `isToday()` returning the same int meaning as before, and change only the name at the call sites. The order of checks, with status 3 ahead of the today and overdue checks, stays as it is. A test should bind rows with values 0, -1 and a positive number, plus a row with clock status 3. It should then check the selected icon and whether `stateIv` gets a click listener.